The home screen offers no way into City services. The tab bar's City tab reaches it, but no home tile or event does. Users on home should be able to open City services directly and land on the same single screen the City tab shows.

StartScreen lists its entries as Tiles: locations, inspection, sell car, and referral when isReferralProgramEnabled is set. Each Tile sends an event to the view model, and none of those events leads to City services. I could add a new home event, but the view model would then need to handle it and map it to navigation, and the destination already exists. So I am copying what the tab bar's City tab does. A clickable Text, labelled with city_title, calls navController.navigate("city") with launchSingleTop, which keeps repeated taps to one copy on top. It sits after the always-present tiles and is not gated by any flag.

Other pieces still need a look. The "city" route probably has to render a Compose CityScreen with groups, orders and retry. CityUpdateRoute needs a render that shows the soft-update notice.

A Robolectric test should start from the main route and tap the entry. It should then check four things. The destination becomes "city". A group title appears before its services, and invisible services are left out. An unhandled deep link opens city/update. A handled one opens its screen, and a web link opens the web screen.